The inject methods in OrderItemsFragmentInjector have names and parameter names that don't match the fields they set. For example, injectPresenter writes the navigator field. Anyone reading or calling them is misled. Each method and its parameter should be named after the field it assigns.

Right now OrderItemsFragmentInjector has three static setters, and none of them names its field. injectPresenter takes a DialogFactory called presenter and assigns it to navigator. injectRouter takes LocalizationUtils and sets preferences. injectRepository takes AppSettings and sets resourceHelper. The class comment says the value's type decides which field receives it, so the names carry no meaning and actively mislead. I'll rename each method and parameter after its target field: injectNavigator, injectPreferences and injectResourceHelper. The assignments themselves stay exactly as they are. I could add comments explaining the mismatch instead, but that leaves the misleading call sites in place. The sibling injectors in this project are being renamed the same way, so this class should match them.

Since the old names disappear, every caller of these three methods has to be updated, probably in the generated component where the fragment gets injected. I still need to find those call sites. A test should set each field through its renamed method and confirm that the right field holds the value. It should also confirm that passing null leaves that field null.